The elevation overlay resolves its theme attributes and mixes its colors through a set of local helper classes (BundleChecks, ThemeColors, ColorBlends, MotionTokens) whose names say little and which repeat work the Material Components and AndroidX libraries already do. The overlay should read its enabled flag, overlay, accent and surface colors from the standard theme attributes and blend with the libraries' own color utilities, so its output matches other Material widgets and the code reads like the rest of the library. Behaviour stays the same: surface colors gain the overlay tint, and the original alpha is kept.

Today the constructor reads elevationOverlayEnabled through BundleChecks.resolveBoolean and the three colors through ThemeColors.resolveColor, all keyed on MotionTokens fields. compositeOverlay then uses ColorBlends.withAlpha to compare the opaque input with the surface color. It blends the overlay color through ThemeColors.blend and, when the fraction is above zero and the accent is non-zero, layers the accent at MAX_ALPHA_MULTIPLIER alpha with ColorBlends.composite. Finally it restores the input's alpha. The math is fine. The trouble is that it sits on opaque helpers that mirror library calls, and a key class named MotionTokens holding color attributes is misleading.

I plan to move to the library equivalents: MaterialAttributes.resolveBoolean and MaterialColors.getColor with R.attr keys, ColorUtils.setAlphaComponent for alpha swaps, ColorUtils.compositeColors for the accent, and MaterialColors.layer for the overlay. This matches the calendar code, which now inflates R.layout and reads R.string instead of MaterialLayouts and MaterialStrings. I could keep the helpers and just rename them, but that keeps a second copy of color logic to maintain. The one place I must be careful is argument order. ThemeColors.blend takes the base, then the fraction, then the overlay color, while MaterialColors.layer takes the base, the overlay color, then the alpha fraction. Copying the old call shape would swap a float and an int and fail to compile.

The edge cases stay as they are. When the overlay is disabled, or the opaque input isn't the surface color, the input comes back untouched. A zero density or elevation gives a fraction of 0, so the accent layer is skipped. An accent of 0 means there is no accent layer. The fraction is still capped at 1, and the input's alpha is reapplied at the end. The defaults also carry over: false for the flag and 0 for the colors. Whether the old helper classes have other callers still needs a look before anyone removes them.

Tests should pin down a few things. A surface color with partial alpha at a non-zero elevation should come back tinted with that same alpha. A non-surface color should pass through unchanged, and so should any color when the overlay is disabled. A zero accent should give the plain overlay blend. A non-zero accent should shift the result slightly further.